Several test classes each keep their own copy of the same helpers: waiting for a dialog that shows some message, reading a view's text, clicking a view. The copies have already drifted apart. The wait for a dialog's message, plus a few other test chores, should live once in the shared test base so every test behaves alike and new tests stay short.

Today MainJobsTest has a private dialogSaying that waits until the latest ShadowDialog is showing and its dialog_message contains the text, then returns that dialog. It also imports StartTest.text statically. TopUpTest has a waitForDialog that checks the same things in a different order, and it resets BaseActivity.lastClickTime in its own @Before. LoginJobsTest has its own click helper. Since AppTestBase is becoming the single home for text, click, the dialog wait and the click-guard reset, I remove the private copy and the static import here. That leaves MainJobsTest's calls to dialogSaying and text to resolve to the inherited protected versions, with the same names and signatures.

The ShadowDialog import and the local helper go, and the Dialog and TextView imports need a look in case they are now unused. The shared version has to keep the isShowing check, and it has to return the dialog so callers can click its buttons. The existing tests that wait for dialogs and click their buttons should keep passing unchanged.